The Greenplum model interfaces, the partition element among them, each carry their own copies of common property ids: Comment, Name, NameQuoted, NameScripted, NameSurrogate, ObjectId and Outdated. These properties come from the generic element interfaces each type already extends. The duplicates make the generated interfaces noisy and blur which properties are really specific to a Greenplum element. The partition interface should keep only the property ids it actually adds, such as Columns, Level, Order and the range values. Shared properties should stay reachable through the inherited contracts.

Right now GPlumPartition extends BasicElement, BasicIdentifiedElement, BasicModElement, BasicModIdentifiedElement, BasicModNamedElement and BasicNamedElement. It still declares its own BasicMetaPropertyId constants for COMMENT, NAME, NAME_QUOTED, NAME_SCRIPTED, NAME_SURROGATE, OBJECT_ID and OUTDATED. These are probably the same ids the named and identified base contracts already define. The same thing happens across the sibling Greenplum interfaces: user mapping, def type check, access method, tablespace, extension, collation and foreign server. So I am trimming them all together, not only the partition.

I keep the ids that only the partition defines: COLUMNS, DEFAULT_PARTITION, END_INCLUSIVE, END_VALUE, EVERY_VALUE, LEVEL, ORDER, PARTITION_KIND, START_INCLUSIVE and START_VALUE. I could keep redeclaring the shared ids to be safe, but that hides ownership and invites drift between copies. BasicMetaPropertyId.create keys on the name string, so an inherited id should still match the same metadata entry. I need to confirm that the base interfaces really declare each removed id with the same name and type.

One edge case matters. Callers that write GPlumPartition.NAME will now resolve the field through the superinterfaces. If two superinterfaces both declare a field with that name, Java reports an ambiguous reference. I have to search the callers and either qualify them with the base interface or confirm there is only one source. A test should pin down two things: property lookup by these ids on a partition still returns the same values as before, and every removed constant still resolves without ambiguity.